InlineContentPlacer no longer fits the LayoutAction contract. Its placement routine is still declared as a draw step that takes a DrawScope, but the interface's single method is b(Object), as DefaultLayoutAction shows. As a result the class fails to compile, and nothing that calls LayoutAction actions can ever run it. It should act as a proper placement action on a MeasureResult. It should keep positioning the start icon, the RTL start icon, the text and the end icon exactly as it does today.

Right now InlineContentPlacer overrides a method called draw, casts its argument to DrawScope, and positions pieces through DrawScope.place. It rounds offsets with MathUtils.roundToInt. The start icon is placed only when it is non-null, centred in totalWidth, at midOffset minus the pixel value of ItemMetrics.iconTopInset plus bottomOffset. The RTL start icon is placed when startIconVisible is set or pluslpha is nonzero. Text and endIcon are always placed. LayoutAction now declares b(Object), and DefaultLayoutAction already implements it. So the @Override on draw matches nothing, and the placement logic is unreachable through the interface.

I am renaming the override to b and switching the receiver to MeasureResult with MeasureResult.place. I could keep draw and add a b that forwards to it, but that leaves a second entry point and keeps the DrawScope cast, which is the wrong receiver for placement. Rounding moves to m12.D. Its name is unclear, so I need to confirm it rounds the same way roundToInt does, including halves and negative values. I am fully qualifying the return as kotlin.Unit.INSTANCE, probably because another Unit is visible here. The branching and the arithmetic stay as they are.

Other LayoutAction implementers and their call sites probably need the same rename, so I still need to check them. A test should call b with a MeasureResult and check the returned Unit. It should check that the start icon is skipped when null and that the second block is skipped when startIconVisible is false and pluslpha is zero. It should also pin the documented example: midOffset 40, an inset of 12 pixels and bottomOffset 4 give a start icon y of 32.